The intro page and the rank card on the result screen no longer line up with the app's typography and result state. They still use the old short style names (title, body, label, caption) and old state fields (currentXp, targetXp, progress, isNewRank), while the rest of the child screens use the role-named ShturmTypography styles and fields such as totalXp. As a result these screens fall out of step with the other screens and fail to build against the current definitions. They should render exactly as before: the same texts, the same progress logic and the same "new rank" badge, all driven by the current style and state names.

ComposableLambdas picks what to draw by kind. Two branches matter here. The intro page branch closes the icon's group with composer.p(true) and then emits the page title and body through u2_2.b, styled with ShturmTypography.title and ShturmTypography.body. The result branch draws the rank card. It reads rankName, currentXp and targetXp from resultUiState and prints the rank name uppercased with Locale.ROOT. If targetXp is above zero it prints "current / target ХР". It then feeds resultUiState.progress to the progress bar, prints the distance to nextRankName when one exists, and shows "Новое звание!" when isNewRank is set. Styles come from title, label and caption.

The cause is naming drift. The typography is now exposed under role names. The new AppTypography maps body to BodyLargeStyle and label to LabelLargeStyle, and it also exposes HeadlineMediumStyle. The result state now speaks of total XP and the next rank's threshold; RewardsUi elsewhere already reads ui.totalXp. This lambda still uses the old names, so it needs to follow. The mapping is direct: title becomes TitleLargeStyle, body becomes BodyLargeStyle, label becomes LabelLargeStyle. Caption has no obvious twin, and I'm choosing BodyMediumStyle for the small "До «…»" hint. That is a judgement call worth a visual check. On the state side, currentXp reads from totalXp, targetXp from nextRankThreshold, progress from rankProgress and isNewRank from rankUp.

I'm keeping the local names currentXp and targetXp and changing only what they read from. That keeps the existing progress text, the targetXp > 0 guard and the remaining-XP arithmetic untouched. Renaming the locals as well would spread the change through code whose behaviour I want to leave alone. I could also route these styles through AppTypography, but it has no title or caption entry. Going straight to ShturmTypography for every style keeps this file consistent with itself.

The unit local changes its declared type to kotlin.Unit; the lambdas elsewhere already return Unit.INSTANCE. Its initializer stays i6.n_2.a, so I still need to confirm that this value is actually assignable to kotlin.Unit. If it isn't, this declaration won't compile even though nothing else here changes.

The edge cases stay the same. A threshold of zero or less still skips the fraction instead of printing a meaningless one. Negative remaining XP is still clamped to zero. A null nextRankName still suppresses the hint. The progress text and the remaining-XP hint each sit inside their own Q/p(false) group, so the slot layout stays stable when their conditions flip. Uppercasing stays on Locale.ROOT, so a Turkish locale can't change the letter i. Beyond this file, the result state type has to actually provide totalXp, nextRankThreshold, rankProgress and rankUp, and ShturmTypography has to provide TitleLargeStyle, BodyLargeStyle, LabelLargeStyle and BodyMediumStyle. Any other screen still using the old names needs the same treatment, which probably means searching for the short style names and the old field names.

A test should build a result state and pin down the rendering. With totalXp 40 and nextRankThreshold 100, the text must read "40 / 100 ХР". With a threshold of 0 the fraction must be absent. The progress bar must receive rankProgress. The badge must appear only when rankUp is true. The hint must show the clamped remaining XP and be absent when nextRankName is null. A check on the intro page that the title and body render with TitleLargeStyle and BodyLargeStyle would catch any later style mix-up.